The guide page's view model still uses the old names for config checks and navigation. The rest of the app, including the guide activity and the film list presenter, now uses a newer set of names. The guide flow should use the same names, so it keeps building and sends the user to the same screens after the first-use guide: the main screen or cinema selection, or the main tab when no cinema is known.

Today `setupPages` builds Lottie pages only when `isGuideEnabled()` is true and a `guide_pages` asset exists. Otherwise it falls back to layout pages. On finishing with cinema info, it fills a blank `forwardTarget` with MAIN when `getHomeType() == 1` and SELECT_CINEMA otherwise. It then routes through `TicketFactory.getRouter()` with a `FinishForwardIntent` (justFinish false, skip source "firstUse"). Without cinema info it opens `getHomePage()`. The config presenter and `TicketFactory` accessors are being renamed across the project, and `AppGuideActivity` already moves to `getSelectCity()` for the same forward. So I switch this class to `isSplashEnabled()`, `getLaunchMode()`, `getSelectCity()` and `getMainTab()` rather than keeping the old names as aliases, which would leave two names for one thing.

The branch structure, the asset check, the intent parameters and the rule that an existing `forwardTarget` is kept all stay as they are. One thing still needs a look: `AppGuideActivity` picks its target from `getDefaultMode()` while this class uses `getLaunchMode()`. I should confirm they mean the same setting. A test should pin these cases. Launch mode 1 gives MAIN and any other value gives SELECT_CINEMA. A preset target is preserved. The select-city route carries "firstUse" with justFinish false. No cinema info goes to the main tab. Lottie pages appear only when the flag is set and the asset is present.